The downloaded-videos screen carries avoidable lint noise. It still casts `findViewById` results to `RecyclerView`, `LinearLayout` and `TextView` even though the method is generic now, and the media-scan loop reads the thumbnail column into a local string that is never used. I want this fragment cleaned up along with its sibling download screens, with no change to what users see or how the list behaves.

In `DownloadedVideosFragment` the view lookups all cast explicitly: the recycler from `R.id.videoSearchrecycler`, plus the empty-state `LinearLayout` and `TextView` from `R.id.image_linearlayout` and `R.id.nocallfound_tv`. The assignment targets are already typed, so the generic `findViewById` infers the type and the casts are redundant. The one place the cast might still matter is a call chained straight off the lookup, where nothing gives inference a target type. None of these three lookups is chained, so all the casts can go. In the cursor loop, the folder, id and thumbnail columns are logged with `Log.e`, and then `thum1` reads the thumbnail column a second time into a variable nothing uses. Dropping it removes a dead local and an extra cursor read without changing what gets logged.

The same sweep applies to the images fragment, `DownloadsFragment` and `BookmarkScreen`, so the whole set stays consistent. I'm deliberately not touching the logging or the empty-state logic here. There's no behaviour to test beyond the screen still inflating: the list and empty message should appear exactly as before, and the project should compile without cast warnings.